On the payment history screen, the loading spinner, the "no history" panel and the history list are all treated as optional views. When a layout variant lacks one of them, the screen silently skips showing the spinner or the empty state, and nobody notices. These three views should be guaranteed to exist in every configuration, so the screen always shows progress and always shows an empty state. This is part of a wider cleanup of the history and recharge fragments.

Right now `getPaymentHistory` reaches `binding.loader`, `binding.layoutNoHistory` and `binding.rvpaymentHistory` through safe calls. The old comment says the loader is nullable in the binding, so the call is skipped when the layout has no loader. View binding makes a field nullable when the id is missing from at least one configuration of the layout. That means a missing variant does not fail at build time. It just fails quietly at runtime: no spinner in `getPaymentHistory`, nothing hidden in `onResponse` or `onFailure`, and no empty state in either no-history branch. I would rather fix the cause. Every variant of this fragment's layout needs to declare all three ids, so the generated fields become non-null. Then plain property access is correct, and the compiler will flag any future variant that drops one of them. I still need to check each layout qualifier for this fragment. Keeping the `?.` would leave the silent failure in place. Wrapping the views in `requireNotNull` would only turn a blank screen into a crash.

The control flow does not change. The loader is still hidden first in `onResponse` for every status, only 200 counts as success, and `onFailure` still shows the snackbar with a possibly null message before hiding the loader. Tests should pin down three things: the loader is gone after a non-200 response and after a failure, and an empty or null history shows `layoutNoHistory`. They should also build every layout variant, so that no binding field reverts to nullable.